The map screen works, but its code is hard to read and risky to edit. Permission names, the share intent's action and extra, the grant check result, the polyline colour and the declination constants are written as bare strings and numbers. Comments then have to explain what they mean. Casts that add nothing clutter the listener wiring. The declination formula is split so that its last term is added on a later line. I want this code to read plainly, with named platform values and the formula written as one expression. The screen must behave exactly as it does now.

Today the fragment asks for location permission using literal strings such as "android.permission.ACCESS_COARSE_LOCATION". It compares checkSelfPermission and grantResults[0] against 0. The long-click share builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The solar-declination lines use 0.01721420632103996 for the day-to-radian step, 57.29577951308232 for radians to degrees, and 1157562368 for the line colour. Each of these needs a nearby comment to decode it. The code is correct, but every reader has to check those comments against the values.

My plan is to use the named values the platform already provides. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and Intent.ACTION_SEND and Intent.EXTRA_TEXT. The colour becomes the hex literal 0x44FF0000; I checked that it is the same int, since 0x44 gives the alpha byte and 0xFF0000 is pure red. The comments that only translated a number can then go. The comments that explain intent stay, such as request code 522 having to match onRequestPermissionsResult, and either fine or coarse permission being enough. The same cleanup is going through the other views and fragments, with Calendar fields, MotionEvent actions and TypedValue units, so this file should follow the same pattern.

For the declination I could keep the precomputed literals and only rename them. Writing 2 * Math.PI / 365 and 180 / Math.PI is clearer, because the source of each number is then visible. I also want the Fourier series on a single line in its usual order, with the .00148 * sin(3·angle) term inside declination. Right now that term sits in a separate sin variable and is added while converting to degrees. Folding it in keeps the same sequence of additions, so the sum should not change. I also want to drop the (double) casts on the Math calls and the LatLng arguments, since a float widens to double automatically. The 2 * angle and 3 * angle products stay float before widening, as the current 2.0f * angle does, so the results should come out bit-for-bit the same.

The casts to this when passing listeners to getMapAsync and the setOn...Listener calls add nothing, because the fragment implements those interfaces. The same goes for (ViewGroup) null in inflate. With an int layout id as the first argument, no other inflate overload can match. The (String) null passed to showInfoAt is one place I need to check. If showInfoAt is overloaded with another reference type as its second parameter, a bare null becomes ambiguous and the cast has to stay. The compiler will catch that either way.

Behaviour must stay identical. The permission branch still enables the my-location layer if either permission is granted. It still asks only for coarse permission, and only when shouldShowRequestPermissionRationale returns false. The result handler still treats an empty grantResults array as a cancelled request. The loop bounds are unchanged: it starts at -10 plus the time-zone adjustment and steps by 5 while below 172. The loop start divides the int raw offset by 3600000.0f, which still promotes it to float as the current explicit cast does.

A test should pin down the observable results. It should check the polyline latitudes for a few day values against the current formula, including the sin(3·angle) term, and confirm the colour stays 0x44FF0000 with width 2. It should check that the share intent carries ACTION_SEND, EXTRA_TEXT and the "text/plain" type. It should also confirm that a granted result for request 522 enables the my-location layer, while an empty result array does not.